In the shop's filter sheet, pressing the apply button twice before the sheet closes (for example a quick double tap) makes the category header show each chosen filter's label twice, such as "· Shirts" repeated. Applying should always leave each label shown exactly once.

In ShopFilterClickListener, the apply handler walks shopFilterFragment.selectedFilters and appends "· " plus each label to the fragment's filterLabels list. Nothing empties that list first, so a second apply adds the same labels again and the header repeats them. The fix is to clear filterLabels just before the loop. That way each apply rebuilds the labels from the current selection, and the stale-comment note about appending without clearing becomes a note that the list is cleared. I could try to guard against the second tap itself, but clearing also covers any other repeated apply. With no filters selected, the list simply ends up empty.

In ShopTest's filterSheetListsThePickedSubcategory, I click the sheet's apply button a second time after the first. After waiting for the list to show only "Tee", I read filtersLabelsText from the CategoriesShopController at adapter position 0 and assert its text equals "· Shirts". The existing backend query check for filter=31 stays as it is.